The home screen has a slot for an ad slideshow, but nothing ever fills it. After the startup update check, when the ads switch is on, the home screen should show the promoted notices as a swipeable slideshow, one page per notice. Tapping a page should open that notice in the normal notice viewer, showing its title and type. When the ads switch is off, or there are no notices, the slideshow should stay hidden. Promoted notices are otherwise never seen, so this space goes unused.

Today the update-check broadcast receiver in listmain only handles the version notice and the install prompt. It never looks at c_pub_Ads_ReadFlag, so view_listmain_page stays empty. I plan to have the receiver call a new readtgdata when the flag equals "1". That method fetches the promo XML and builds a Bundle for each "lists" node, keyed by the same c_tg_* names that PubNoticeShow probably reads. It then sets a PagerAdapter whose pages are ImageViews. Each page's click starts PubNoticeShow with its bundle as extras. Passing the whole bundle is simpler than building a second intent format, and it keeps the notice viewer's contract unchanged. If parsing throws, the method returns early and leaves the pager as it was. The pager is visible only when there is at least one notice.

On the test side, StartTest's noticeAfterCheck already runs splash, home, the back service and Backend.idle. I'll pull that into homeAfterCheck, which returns the activity, and keep noticeAfterCheck as a thin wrapper so the existing tests still read the same. The new test should check that the pager is VISIBLE and that its adapter count matches the stub backend's promo list. The stub probably serves two notices, so I'll assert 2, but I need to confirm that against the fixture. It should click the first child and check that the next started activity is PubNoticeShow, with c_tg_name "故宫秋季开放时间" and c_tg_type "1". The existing same-version test serves an update file with no ads flag, so it should also assert that the pager stays GONE. The layout probably hides the pager by default; I still need to check that.

The AppStart harness should print the ad count, treating a null adapter as 0, so manual runs show it.